The course detail's catalog tab should show each subject as an expandable group with its lessons beneath it, and the first group open when there is data. The fragment still hands the list over typed as subjects only, which the two-level tree adapter cannot accept.

Right now showData copies the incoming subjects into a List<CourseCatalogSubjectEntity> and passes that to adapter.setNewInstance. The catalog adapter is becoming a node-based tree that treats subjects and lessons as BaseNode items. Its setNewInstance expects a List<BaseNode>. Java generics are invariant, so a list of subjects is not accepted even though each subject is probably a BaseNode. I don't want to change the view contract's signature or cast the list unchecked. The simplest fix is to keep the defensive copy but type the local as List<BaseNode>. The diamond constructor accepts any collection of BaseNode subtypes, so the copy works as before.

A null list still throws at the copy, as the existing comment notes. The catalog presenter probably now always sends an empty list instead of null, but that is worth confirming. With an empty list, the size check skips opening the first group. A test should check that a non-empty subject list renders with the first subject expanded, and that an empty list renders nothing without crashing.